The item classes have names that don't fit the rest of the mod. Items live in `Catelog`, item tags in `Itemisation`, and data components in `Componency`, while blocks already use the clear, prefixed `EEBlocks`. A contributor looking at the datagen providers can't tell from these names what each class holds, and `Catelog` reads like a misspelling. I'd like the item, item-tag and component holders named in the same prefixed style as the block class, with every reference updated. Generated recipes, tags, models and advancements must stay exactly the same.

The recipe provider builds every crafting recipe from two imports in the item package. `Catelog` supplies the item constants: `CHURRO`, the three berries, `TRIBERRY_MIX`, `TRIBERRY_TAFFY`, `TORTILLA`, `WORST_BISCUIT_IN_THE_WORLD` and `DROP_OF_PURE_DREAD`. `Itemisation` supplies the `BERRIES` tag, which unlocks the mix and taffy recipes. Blocks come from `EEBlocks`. The recipe logic itself is fine: the churro, cake, mix, taffy, tortilla, biscuit, burrito and dread plank recipes are all correct. The only problem is that two of the three holder names tell a reader nothing about what they hold.

The clear convention is already in the code as `EEBlocks`. I'll follow it: the item constants move to `EEItems`, the tag constants to `EEItemTags`, and the data component holder from `Componency` to `EEComponents`, so all registry-holder classes share one pattern.

I could keep the old classes as thin forwarders or deprecated aliases, but that leaves two names for the same thing. It also makes static initialisation order something to think about, since item registration happens when the holder class loads. These classes are internal to the mod, and every use is in the mod's own sources and datagen. So a clean rename with every reference updated is simpler and leaves nothing stale. I'll change only the class names, not the constant names, so `BLACKBERRY`, `BERRIES`, `BURRITO_CANNOT_CONTAIN` and the rest read the same at each call site.

Registry identifiers are the main thing to check. Renaming a Java class must not change any resource location. The string ids passed at registration have to move over unchanged, and the tag's `TagKey` must keep its path, or existing worlds and the generated JSON would shift. Unlock criterion names such as "has_fruit", "has_tortilla" and "has_drop" are string literals and stay as they are. `getHasName(Items.SUGAR)` is unaffected. The `'ö'` pattern key in the dread plank recipe is just a character and isn't touched.

The same import swap is needed across the other providers:
- The item tag provider, which fills `BERRIES`, `BERRY_FOODS` and `BURRITO_CANNOT_CONTAIN`.
- The advancement provider, which uses the berry tag, the display icons and the mix and taffy criteria, and also imports the component holder. One of its comments names `Itemisation.BERRIES` in prose, so that comment needs updating too.
- The model provider, which generates flat item models for each item.

Beyond the datagen, the main sources probably reference these classes in many places: the mod initialiser, the burrito item and its contents component, the creative tab, loot tables, the dread spirit spawn egg, and wherever `BURRITO_CANNOT_CONTAIN` is checked. Each of those needs a look, and the holder files themselves must be renamed to match their new class names.

To test this, the build must compile with no remaining references to the old names. Then I'll rerun datagen and compare the generated recipe, tag, model and advancement JSON against the current output. It should be identical, since only Java identifiers moved. A quick in-game check that the berry recipes still unlock from any berry, and that the pick_berries advancement still fires, would confirm the tag key kept its path.